The sharebox composer never learns about the preview of a link in the post. The link preview loads in the background, but nothing in the composer receives the result or a later reset. The composer should keep the loaded preview and drop it when the load is reset, so the post can use it.

ComposeActions holds the activity, list view and toolbar and can finish a share. It has no place for a loaded link preview and nothing a loader could call. The new UrlLoadingController casts its listener to ComposeActions. Its PollLoaderCallbacks call owner.listener.onAttributeLoaded with the Attribute when a load finishes while loadInProgress is set. They call it with null on onLoaderReset. So ComposeActions needs a public onAttributeLoaded(Attribute) and a field that holds the current preview.

I am keeping it to a plain field assignment. Null has to clear the field, because a reset or a server answer with no header means there is no preview. The field also starts out null. Whatever reads linkAttribute when the post is built probably still needs a look. A test should check that a loaded attribute is stored and that a following null replaces it.